The main screen's code is hard to read and risky to change. The tab types, star count, alpha levels, guest login defaults and display formats are written inline as bare numbers and strings, so it is unclear which 1, 2 or 3 means which tab. A change to one value can miss its other uses. The back-press handling also wraps its timer in a needless extra layer, and one listener call carries a redundant cast. This should be a pure readability cleanup. Tabs, stars, dimming, the "03/12" and "D-…" labels, logout defaults and the double-back-to-exit prompt must all behave exactly as they do now.

MainActivity passes the tab type around as a plain int. It sets currentType = 1 at startup and calls changeTab(1), changeTab(2) or changeTab(3) from the tab click handlers. changeTab compares against 1 and 2. onItemClick tests 3 == currentType to decide whether the mp3 check applies. The list adapter switches on case 1, 2 and 3. The same numbers mean practice, test and listen everywhere, and only comments say so. The adapter also hardcodes 10 stars, alpha values of 1 and 0.5f, the "%02d/%02d" and "D-%s" formats, and the "365+" fallback. Logout writes the literals "mt_guest" and "guest". I want every one of these to become a named value in Define, such as TYPE_PRACTICE, TYPE_TEST, TYPE_LISTEN, TEST_MAX_STAR, ALPHA_100, ALPHA_50, FORMAT_PROGRESS_CONTENTS, FORMAT_ENABLE_DATE, ENABLE_DATE_NO_LIMIT and the two PREF_USER_*_DEFAULT values. That way the meaning sits at the use site and each value is defined once.

I'm going with constants in Define and not an enum. currentType is an int, and it feeds a switch, so the constants must be compile-time int constants to stay legal as case labels. A Java enum would mean retyping changeTab, the adapter switch and every caller for no behavioural gain. The sibling code already reads shared values as static fields. SplashActivity is moving to MainActivity.BANNER_MAX_COUNT, for example. I still need to check that BANNER_MAX_COUNT is actually declared in this class.

The value types need care. setAlpha takes a float, so ALPHA_100 and ALPHA_50 must be 1 and 0.5 as floats, or at least convertible. The star test was 10.0f * score >= index. With TEST_MAX_STAR as an int, int times float is still float arithmetic. That keeps the 3.5-gives-three-stars behaviour, and TEST_MAX_STAR must also bound the loop at 10. The enable-date call currently passes dDay + "" into "%s". I'll pass dDay, a long, directly, and pass ENABLE_DATE_NO_LIMIT for the fallback. For this to work, FORMAT_ENABLE_DATE has to keep %s, because a %d would throw on the "365+" string. FORMAT_PROGRESS_CONTENTS must stay "%02d/%02d" so "03/12" doesn't change. The dDay > 0 && dDay <= 365 bound stays inline as it is.

Two small cleanups come along. In onBackPressed, the CountDownTimer is built inside an anonymous Runnable whose run() is called right away on the same thread. The wrapper adds nothing: no thread and no delay. Starting the timer directly is behaviour-identical. Count and interval are both APP_CLOSE_SECONDS * 1000, onTick stays empty, and onFinish still clears isBackPressedOnce and cancels mToast. Separately, the swipe handler casts MainActivity.this to Animation.AnimationListener. Dropping the cast only compiles if the activity implements that interface. It probably does, since it is the listener on the in-animation elsewhere, but I'll confirm the class declaration.

The same pass is tidying neighbours. The Contents constructor parameters become lowercase id and language. Splash uses clearer names around its banner counting. The application class switches its day-flag array from Integer[] to int[]. None of that touches this file's logic. Still, I should check that nothing else in the project hardcodes 1/2/3 for the tab type or the guest strings, so the constants don't drift from those uses.

For testing, I'll check that each tab click still selects the right tab images and grid mode. On the test tab, a 7/20 score must still light stars 1 to 3. On the listen tab, items whose mp3 flag isn't Y or y must still be dimmed to half alpha and refused on click. The labels must still render "03/12", "D-<n>" within the day range and "D-365+" outside it. After logout, preferences must hold the guest user id and name. A second back press within the window must exit, and the prompt must disarm after it.